The help command fails when the client runs against the JSON API. Commands now run through a JSON execution path, and help has no behaviour defined for it. Help output is needed in every mode, so it should print the same usage text it already prints today.

CommandHelp today only implements execute(monitor). That method prints usage text and a divider, and it does not depend on which backend the client talks to. The base Command class is gaining a JSON execution path, executeJson(IProgressMonitor), and other commands such as AbstractReviewCommand and the subscription user commands now override it. Help does not, so in JSON mode it probably falls through to a default that does nothing or throws. Help needs no review or user data from the server, so the simplest fix is an executeJson override that delegates straight to execute(monitor). Writing a separate JSON-specific help renderer would duplicate the usage formatting for no gain.

Alongside this, imports move with the project: CollabClientException now lives in collaborator.client.exceptions, and ArrayUtils comes from Apache commons-lang3. I still need to check that the ArrayUtils calls in this file match the lang3 signatures. A test should confirm that help produces the same output through executeJson as through execute.